The members injector that fills in VideosFragment is written against placeholder types: its own MembersInjector interface and a Provider2 type for the view-model map. It also assigns fragment fields under old names (injector, offlineCache, sharedPreferences) that no longer match the fragment. It should instead build against the standard Dagger Android injector interface and javax.inject's Provider, and target the fragment's current field names. The same alignment is needed in the sibling injectors for the other fragments. Until this is done, these classes do not fit the real DI libraries or the fragments they populate.

Right now ProfileMembersInjector4 implements a MembersInjector from an `injector` package. Its injectMembers casts the incoming object to VideosFragment, so a wrong type throws ClassCastException before any field is set. It then assigns `fragment.injector` from `source.buildInjectorMap()`, where the class comment says the source is an AccountDevicesModule. It also sets eventBus, offlineCache and sharedPreferences from the component. Finally it builds a ViewModelProviderFactory over an eight-entry ImmutableMap keyed by view-model class and typed with `Provider2<ViewModel>` values, and sets requestManager and startedFlag.

The problem is that these types and names don't match what the project is moving to. The fragment fields are now androidInjector, appNavigator and preferences. The provider type should be javax.inject.Provider, and the injector should be dagger.android.AndroidInjector. So I will switch the imports and the implemented interface, type the map values as `Provider<ViewModel>`, and rename the three field assignments. The values assigned stay the same: tokenProvider for eventBus, userProvider for what becomes appNavigator, and AppComponent.sharedPreferences for preferences. The injector-map call on this source becomes createProviderMap. The sibling injectors keep buildInjectorMap, so I probably need to confirm that AccountDevicesModule exposes that name.

I could instead keep local adapter interfaces and bridge them to the Dagger types. That would leave two parallel abstractions for the same job, though. Changing the types directly keeps every injector on one contract. The sibling classes (TvVideosMembersInjector, ViewModelMembersInjectorOne and Two) need the same edits. Other files still need a look. I need to check that each factory put into the map (AccountFragmentFactory, ViewModelFactory and the rest) is a `javax.inject.Provider<ViewModel>`, or the builder calls won't type-check. I also need to confirm that the abstract method AndroidInjector declares lines up with the injectMembers method this class defines. ViewModelProviderFactory's constructor also has to accept the new map value type.

The behaviour should otherwise stay put. The cast still fails fast with ClassCastException, and the eight keys are unchanged, so Guava's build() still won't see a duplicate. The expected size of 8 stays a presizing hint. The getters are still called on every injection, and a fresh map and factory are still built each time. A test should inject a VideosFragment and check that androidInjector, eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag are all set. It should check that the factory resolves each of the eight view-model classes. It should also check that passing a non-VideosFragment throws ClassCastException with no fields touched.